The blog home image widget factory no longer builds against the shared widget factory base class. It still refers to the old field names for the base size, spans, offsets, SDK, UI and tracker. It should compile again and produce the same widgets as before, so the blog home screens keep working.

Right now createWidget reads baseSize, columnSpan, rowSpan, extraWidth, extraHeight, sdk, ui and tracker. The sibling factories now use the base class's names: widgetSize, column, row, offsetX, offsetY, readerSDK, periodicalsUI and mediaTracker. So this factory is the odd one out and needs the same renaming. I am changing names only, not behaviour. The size is still the base unit times the spans, so a 100x50 base with column 2 and row 3 still gives 200x150. The argument order into BlogHomeSpecialWidget_v2 stays row, column, then the two offsets, and sideBySide stays false.

One trap is that the method declares a local Dimension also called widgetSize. The multiplication must refer to the field explicitly through this.widgetSize, or the local would shadow it, while the constructor is passed the local. I should check that offsetX and offsetY really carry the old extraWidth and extraHeight meanings in this order, since the magazine factory passes them the other way round. A test should confirm the computed dimension and that row and column are passed in the right positions.